Exporting archaeological entities to Excel a second time from the same exporter gives wrong results. The "Id" column keeps counting on from the previous report instead of starting again at 1, even though rows do start fresh. Exports with many rows are also at risk of bad row numbering, and a failed write can leave the output file open. Each report should number its entities from 1, handle large sheets correctly, and always release the file.

In ExportarExcel, generarReporte resets filaActual to 1 at the start of every run but leaves idColumna alone. The field's Javadoc even says this outright. idColumna only advances for entities that produced a row, so a second report from the same instance picks up where the last one stopped. The Id column then starts at some arbitrary number while rows start at 1. I will reset idColumna beside filaActual at the top of generarReporte and update the Javadoc to say it is reset like filaActual. Resetting it per entity or computing it from the row index would be wrong. An entity with several coordinates spans several rows but gets one Id, so the counter has to stay separate.

Each of the three row-building paths (the coordinates loop, procesarEntidadSinCoordenadas, and the single-row path) calls hoja.createRow((short) filaActual). The short cast wraps once filaActual passes the short range, which would produce negative or overwritten row indices on large exports. createRow takes an int, so I will simply drop the cast in all three places.

The save path opens a FileOutputStream and closes it only after libroDeCalculo.write succeeds. If the write throws an IOException, the stream is never closed. I will wrap the write in try/finally so the stream always closes, and the existing catch still reports the error.

A test should call generarReporte twice on one instance and check that both sheets' Id columns start at 1. It should also check that an export with more rows than a short can index keeps its rows in order.